DeviceReadingHandler currently completes the pending reading by casting its emitter to a concrete internal emitter class and driving its fields and disposal by hand. It should work against any ordinary RxJava emitter, so that the handler is robust and the record range requests can reuse it.

Right now the handler holds an emitter typed with the unclear h.a.h_2. When data arrives, it casts that emitter to the internal create-emitter class h.a.s.e.c.d_2.a. It checks a() to see whether the emitter is already disposed. If not, it calls onComplete on the inner observer field c and then disposes the emitter through DisposableHelper. That ties the handler to one internal implementation, and the cast fails for any other emitter. I want to type the field and the constructor parameter as ObservableEmitter<?>. The check becomes isDisposed(), followed by a plain onComplete(). The public emitter contract already releases the emitter after completion, so the manual dispose and the internal import can go.

SequenceNumberRequest is moving to ObservableOnSubscribe<Object>, so it now receives an ObservableEmitter. The new RecordRequestCallback subclass passes that emitter straight to this constructor. A test should complete a live emitter exactly once and leave an already disposed emitter untouched.